The my-collection screen no longer builds against the current collection toast and theme APIs. The unopened-pack and failed-transfer toasts are now standalone functions that take the toast height as a plain number rather than a Dp. The theme's background colours are no longer nested under a colours group. The screen should keep its behaviour: unopened packs take priority, the failed-transfer toast shows otherwise, and each click opens the matching list. Each toast should also be available as a self-contained composable item for the rotating toast strip.

Today MyCollectionToast shows the unopened-pack toast when unopenedPackCount is above zero. Otherwise, when failedTransferCount is above zero, it shows the failed-transfer toast. Both toasts are reached through the CollectionToasts object and receive toastHeight as a Dp. Each click lambda is remembered and keyed on onAction, and it sends OpenUnopenedPacks or OpenFailedTransfers. EmptyTakes paints its box with NftTheme.fix.colors.background.primary. Both spots are out of step with the current APIs. The toasts are now top-level functions in app.collection3 that take the height as a number, and the theme exposes background directly under fix. The caller side has already moved on as well: ContentsRenderer now passes unopenedPackCount and failedNftTransferCount, and MyCollectionActions is a sealed subclass of MyCollectionViewAction.

I will import the two top-level functions directly and pass toastHeight.value. The branch order and the remembered click lambdas stay as they are, so click-identity behaviour is preserved. The value is the raw dp number, not pixels. I assume the callee reads it as dp, but I still need to check that, or the toasts will render at the wrong size. I also need item factories for the rotating strip. These are private functions that take the height, onAction and, for the unopened-pack item, the count, and return a composable lambda. Their names, updateRevealAmount and onUpdateImage, are unclear next to what they do, so I describe each one in its doc comment. Unlike the inline path, they do not remember their click lambdas. That means the click lambda is built anew each time the returned lambda composes, not once per factory call. For EmptyTakes I only swap in NftTheme.fix.background.primary.

A test should show three things. The unopened-pack toast wins when both counts are positive. The failed-transfer toast appears only when packs are zero and failures are positive. Each click delivers the matching MyCollectionActions object. A render check on EmptyTakes should confirm it still draws its rounded primary background.